The phone call listener calls the Calldorado SDK through the single-letter methods `m` and `k`. Nobody can tell from those names what they do, and they probably don't match the library entry points the listener needs. After a call ends, the listener should set the after-call colours and the custom after-call view through the SDK's named methods. The existing behaviour should stay the same, so the after-call screen keeps showing the right recording state.

When the call state goes idle, the listener clears `phoneNumber`. It then sets the Calldorado after-call colours (white plus `after_call_green` twice) inside a try/catch. Last, it installs an `AfterCallView` whose record and flag arguments depend on the branch. The no-call branch gets null and true. If a current recording exists, it gets the refreshed recording and false. With no recording, the flag is false when recording is disabled and true when it is enabled. All of this goes through `Calldorado.m` and `Calldorado.k`, and it is unclear what those names refer to. I'll point them at `setCalldoradoAftercallColors` and `setAftercallCustomView`, which describe exactly what each call does.

I am changing only the method names. The arguments, the try/catch, the branch logic and the `currentRecord = null` resets all stay as they are. Other places in the project also call Calldorado, and they probably need the same check against the SDK version the project builds against. I still need to confirm which naming that version exposes. A test should check two things after an idle transition. The colours must be applied. The view installed in each of the four branches must carry the expected record and flag.